In ComparablesTest, the test that opens the comparables chart and taps a point repeats, word for word, the chart-tapping loop that the tapPointUntil helper already contains. It finds the chart, draws it onto a bitmap, and scans the grid with touch events until the VIN label changes. That helper also spells out android.graphics.Canvas and Bitmap with full package names. The duplicate should go so that the tapping logic lives in one place and a later fix to it cannot miss one copy. The code should also read cleanly, with ordinary imports. Test behaviour must stay the same.

Right now the test that reaches ComparableGraphActivity and checks that the VIN is "1FTEW1EP2JFA21947" does its own tapping inline. It takes the first child of graph_container and draws it onto a Canvas backed by an ARGB_8888 bitmap the size of the chart, so the chart is laid out and can resolve hits. It then sends ACTION_UP events every 10 pixels in both directions and stops once the vin_label text no longer equals the starting VIN. The private tapPointUntil(vin, shown) does exactly this. Its loop condition is text(R.id.vin_label).equals(vin) != shown, and with shown false that means keep going while the label still equals vin. So the inline block is the same as tapPointUntil("1FTEW1EP2JFA21947", false).

I'll replace the inline block with that call and leave the explanatory comment above it. The assertion that follows stays as it is. It checks that the label is now one of the four comparable VINs. I considered going the other way: inlining the helper everywhere, or adding a second helper with a "tap until it changes" name. But tapPointUntil already takes that case through its boolean, and a second helper would just move the duplication somewhere else.

While I'm in the helper, I'll import android.graphics.Bitmap and android.graphics.Canvas and use the short names. That includes Bitmap.Config.ARGB_8888. The fully qualified names were probably only there because the two copies were written without imports. I need to check that nothing else in the file declares or imports a different Canvas or Bitmap that would clash. View, ViewGroup, MotionEvent and SystemClock are still used by the helper, so their imports stay.

Nothing outside this file depends on it. As before, the scan ends either when the label changes or when the grid runs out. If no point is hit, the assertion message shows the unchanged VIN, so a failure still reads clearly. The test should still pin down that tapping a point swaps the details to one of the listed comparables. The gain is that any future change to how points are found only has to happen in one place.